The guess-operator and game result screens copy the elapsed time into a long and then narrow it to an int before showing it. This roundabout step should go: read the millisecond count directly as an int. The displayed time must stay exactly as it is.

Right now GuessOpResultActivity copies GuessOpActivity.TimeTaken into a long named diff, then casts it to an int named millis. From there it formats millis * 0.001 with "#.###" into the "Time : … Seconds" line. The long variable and the cast only add noise, and the cast would quietly hide any overflow. The value is a millisecond count for one round, so an int is enough. My plan is to assign TimeTaken straight to millis and drop diff. That compiles only if TimeTaken is an int, so the field's declaration and the code that sets it in GuessOpActivity, probably a subtraction of timestamps, still need a look and probably need to change together with this.

GameResultActivity has the same pattern around GameActivity.TimeTaken, so I'll make the same change there to keep the two screens consistent. The formatting and the QuestionNumber handling that follow stay as they are. A test should check that 12345 ms still renders as "12.345" seconds on both screens. It should also check that a round value such as 12000 ms shows as "12" with no trailing decimals, which is how the pattern already behaves.